FriendDynamicTask launches its target activity using bare magic numbers: 1073741824 as the intent flag and 60234 as the request code. The same values recur in other launchers and in the result handler. Readers cannot tell what they mean, and the copies can drift apart silently. Use the named Android flag and one shared request code instead.

When the action does not keep history, FriendDynamicTask calls setFlags(1073741824). That number is Intent.FLAG_ACTIVITY_NO_HISTORY. In mode 1 it calls startActivityForResult with the literal 60234. HomePageLoadTask, EvaluationSubmitListener and EvaluationResultHandler repeat the same 60234. The result handler matches on that code, so a typo in any one launcher would quietly break result delivery. I am replacing the flag literal with Intent.FLAG_ACTIVITY_NO_HISTORY and the request code with ActionLauncher.REQUEST_CODE. Every sender and the handler will then share one definition instead of each keeping its own copy.

Behaviour has to stay identical. setFlags still replaces any existing flags rather than adding to them. REQUEST_CODE must hold 60234, so that anything not yet converted still lines up with it. The mode-0 path and the embedded path are untouched. The other files are converted in step with this one, and the remaining 60234 uses probably need a look. A test should check that the launched intent carries NO_HISTORY exactly when keepInHistory is false, and that mode 1 uses the request code EvaluationResultHandler checks for.